Several classes in the mod's item and entity code spell out fully qualified class names inline, such as the timber wolf and hawk entity types, the mod's entity registry, ResourceKey, and vanilla navigation and goal classes. This makes the code noisy and harder to read. Replace these inline names with ordinary imports so the code reads cleanly. Behaviour must not change.

In WhistleItem, the recall logic checks whether a teleported creature is a TimberWolfEntity or a HawkEntity by writing out the full package path in each instanceof. It then clears that creature's target and tracking. The ownership check compares the type against ModEntities.TIMBER_WOLF, also by full path. Nothing here is wrong functionally. The inline qualification is just clutter, and the same habit appears in WolfFangSpearItem (TimberWolfEntity, ResourceKey), MooseEntity (AvoidEntityGoal, Player) and HawkEntity (the ground and flying navigation classes). I'll add imports for ModEntities, HawkEntity and TimberWolfEntity at the top of WhistleItem and use the simple names in the pattern matches and the type comparison. The pattern variables, the calls on them, and the saved-data Owner fallback stay exactly as they are.

Before adding each import, I should check that no other class with the same simple name is already imported in the file. Otherwise a clash would force the qualification back. In WhistleItem, TimberWolfEntity and HawkEntity come from the mod's own entity.custom package, and a vanilla Wolf could sit nearby, so a quick check is worthwhile. This is a pure readability cleanup, so no new test is needed. A compile plus a quick in-game whistle recall of a wolf and a hawk would confirm that the targeting reset and owner detection still behave the same.